The saved-widgets list screen, where users browse widgets of one size and tap one to reassign a home-screen widget, is out of step with the shared helpers the rest of the app now uses. Its database access, view show/hide calls and toast calls use names that the surrounding code no longer uses, so the screen is likely to stop building. I want it aligned with the same database access, visibility helpers and toast call as its neighbours. Behaviour must stay exactly as it is: the empty state, the delete feedback and the rebind-then-return-home flow.

Today this fragment opens the database through `AppDatabase.instance.getDatabase()` and looks up the row for the widget being rebound with `smallWidgetDao().findById(appWidgetId)`. It toggles `groupEmpty` and `recyclerView` with `visible()` and `gone()`, and it shows its messages through `ToastUtils.Lw48`. The classes it works alongside are moving to `DatabaseProvider.getInstance().getDatabase()`, to `queryByWidgetId` on the small-widget DAO, and to `ToastUtils.showShort`. `SmallWidgetManager` makes exactly that switch for its own lookup, delete and insert calls. Once the older names are gone, this file will not compile. The fix is mechanical: bring the screen onto the same entry points. The imports change to `DatabaseProvider`, `hide` and `show`, which I take to be the project's visibility extensions now.

I do not want to keep a thin alias for the old names to cover just this file. That would leave two ways to reach the database and two toast spellings, and the project would keep the split it is trying to remove. Going through `DatabaseProvider.getInstance()` directly matches what `SmallWidgetManager` and the view models now do. `AppDispatchers.io()` here is already called as a function, as the other view models are moving to, so the launch line can stay as it is.

Behaviour has to be preserved exactly. `queryByWidgetId` is used with `firstOrNull()`, just as `findById` was, so it probably returns a list too. I will confirm this in the DAO before relying on it. When no row exists for `appWidgetId`, nothing is saved and the screen stays open, as the comment says. After a successful save, `SmallWidgetManager.updateWidgets` still redraws only that widget, the toast still reads "设置成功", and the home intent still fires. The delete-result toasts keep their text, and a successful delete still reloads the list for `size`. For the empty state, `groupEmpty` is shown and the list hidden, and the reverse applies when there is data. I need to check that `show`/`hide` map to VISIBLE/GONE rather than INVISIBLE, because otherwise the layout would shift.

The other callers of the old database, visibility and toast names need updating in the same pass, or the build will still fail. That includes the setting and classify view models. Useful tests would cover several points. An empty model list should show the empty group and hide the list, and a non-empty one should do the opposite. A true delete flag should toast and reload, and a false one should only toast. In update mode, a tap for a widget id with no stored row should leave everything unchanged, and a tap with an existing row should save, refresh that widget and navigate home.